Asking the storage configuration factory for a configuration fails badly when no configuration is loaded for the session's repository. An example is a Sybase server kept in a Sybase datasource. Instead of an understandable error, the lookup breaks. Callers should get a ConfigurationException that says the server type is not registered, and a test should cover this case.

Today getConfiguration derives a key from the repository's server type class name and fetches the per-repository map from the static configurations. Then it calls configs.get(metadata.getServerType()) with no check. When nothing was loaded for that repository key, configs is null and the call throws a NullPointerException, so the caller never reaches the "server type not registered" branch. A related problem is that load failures during static initialisation are only printed, in both the factory and the digester. A broken load then looks like an empty registry. So I guard configs against null, which sends the case into the existing SERVER_TYPE_NOT_REGISTERED path. I also keep the load exception and rethrow it on lookup.

In StorageConfigurationTest, next to the JDBC case, I add a Sybase session on version 15.0.3, in standalone mode, against the "SYB" repository. The test asserts that the message equals SERVER_TYPE_NOT_REGISTERED bound to SYBASE. This pins down that a missing repository entry ends in the same error as an unregistered type, not in a NullPointerException.